On the clock-in screen, switching to a different skin through the change-skin dialog only saves the new selection. The clock-in progress carries over to the new skin. Leaving for another skin should reset progress to zero days and drop today's clocked-in state, and the screen should show the reset count right away.

Right now the dialog's onLeave stores the new pid under KEY_SELECT_PID and refreshes mSkinAdapter, and that is all it does. The local SpClockIn state still says today is clocked in. The server still holds the old day count, so tv_clock_in_days keeps showing the stale progress. getInfo(boolean) can only fetch, or fetch and clock in through "clockIn". It has no way to ask the server to reset.

My plan is to add a second flag that sends "clear"="1" to daka/get_cache_pifu. The existing getInfo(clockIn) will delegate to it with clear set to false, so current callers keep the same behaviour. In onLeave I clear SpClockIn and then call getInfo(false, true). That refreshes the UI from the server's reset answer, which is better than zeroing the text locally. Whether the backend honours "clear" still needs checking.

A test should pick another skin, confirm leaving, wait until the text reads "已打卡0/10天", and assert that SpClockIn.isClockInToday() is false.